Dine-in order lines type their ingredients with a class imported from an unrelated `ingredients` package, while order history uses yet another UI-oriented type. Order item ingredients should come from one model type in `com.alvarix.model` that matches the wire fields, so both screens parse ingredient data the same way.

Right now `OrderItem.order_item_ingredients` is an `ArrayList<Ingredient>` from `ingredients.Ingredient`. The history model's `orderItemIngredients` is typed with `CollapsibleHeightSupplier`, which sounds like a layout helper, not data. So the model layer depends on packages outside it, and the same JSON list is deserialised into two different shapes. I'll add a parcelable `OrderItemIngredient` in `com.alvarix.model`. It carries the server fields: ids, ingredient_name, price, total, quantity, is_with and is_without. It also gets local `_id` and `_order_item_id` the way `OrderItem` has them. Both fields will use it, and the foreign imports go away.

Reusing either existing type would keep the odd dependency, so a dedicated class is cleaner. Any code that reads these lists as the old types, such as adapters, database mapping and socket payload building, will probably fail to compile and needs a look. A test should pin down that a Gson round trip of an order item keeps ingredient name, quantity, price and the with/without flags. Another should check that a missing list defaults to empty.